The database singleton in the db package is called SqlOpation, which is a misspelling of "Operation". The name shows up everywhere the local book cache is used: in ApiMethod when a book is selected by ISBN or by BLE code, in SDK initialisation, and in the cache tests. It makes the code harder to search and read. I want the class to carry the correctly spelled name, with all callers and tests updated to match, and no change in behaviour. Cached lookups, saves and database initialisation should work exactly as they do today.

ApiMethod reaches the local cache only through the db singleton. It uses getJsonByIsbn and saveJsonToDBByIsbn when choosing a book by ISBN, and getJsonByBleCode and saveJsonToDBByBleCode in oid2SelectBook. The save in oid2SelectBook is skipped when CommonConstant.bookType is 2. The cache-miss and cache-hit logic around these calls is correct. The only problem is the misspelled class name, SqlOpation, which these call sites and the import have to repeat.

I want a straight rename of the class, not a new correctly named wrapper kept next to the old one. A wrapper would leave two names for one singleton, and callers could get confused about which one holds the initialised sqLiteHelper. Since getInstance lazily creates a single static mInstance, I want exactly one class owning that state. So the file moves: the class declaration, the TAG string, the static field type, getInstance's return type, the synchronized lock object and the constructor call all take the new spelling. The log tag changes along with it. Anyone filtering logs on the old tag would need to adjust, but that is only a logging detail.

In this file, the import and the four call sites change and nothing else does. The ISBN branch still resets languageNum to "0" and still saves with flag 0, and oid2SelectBook still keeps the bookType != 2 guard. KerneltecSDK's initSQLiteDatabase call and its import have to switch too, because that call is what makes the singleton usable at all. The SdkRulesTest cache test has to follow as well. Other references to SqlOpation may exist elsewhere in the project, for example in ProGuard rules or other modules, and they still need a grep. Any stale reference would fail to compile, except in non-Java files such as keep rules, where it would fail silently.

For testing, the existing test cacheFindsBooksByAnyOfTheirIsbnsAndByExactCode already covers the renamed class. It initialises the database through getInstance, saves entries under two ISBNs for the same book id, and reads them back. If it still passes under the new name and the project builds cleanly, the rename changed nothing in behaviour. I don't think a new test is needed.